The short-video detail pages can currently only be hosted directly by an activity. We want to embed the swipeable video pager inside a fragment as well. When a page's video plays to the end, the host should be told so that it can advance to the next video automatically, instead of the user having to swipe every time.

Right now ShortVideoDetailAdapter has one constructor, which takes a FragmentActivity and uses its support fragment manager. createFragment builds a ShortVideoDetailFragment from the current item, the next item (or null for the last position), the position and fromFlag, and returns it right away. The host has no way to hear when playback finishes. The fragment already has a completion point in its player-state handling, where it records the stop for burying-point tracking.

I'm adding a second constructor that takes a host Fragment and a completion listener. It calls super(fragment) and keeps the child fragment manager, so the pages belong to the host fragment and not the activity. createFragment then sets the listener on each new page. The activity constructor leaves the listener null, and the fragment guards with a null check, so existing activity callers behave as before.

I'm passing the listener through the adapter so every created page gets it. The alternative is to find live fragments later, which is fragile with FragmentStateAdapter. Pages that are restored after state loss won't go through createFragment, so they would lose the listener; that is probably worth checking. A test should confirm that a page built by the fragment-hosted adapter fires the listener once when its video completes.